When an event is closed with a remark that contains an ampersand, such as "死鱼已打捞&已清运", the event log does not show the full remark afterwards. Closing remarks should be saved and shown exactly as typed, because the log is the record of how the event was resolved.

The end-to-end test in EventHomeActivityTest opens a reported event, picks the closing tab via radio_3, types into over_content and taps iv_close. It then reopens the closed event and compares the log entries as a set, since steps in the same second have no fixed order. Today it types "死鱼已打捞", which has nothing special in it, so it does not exercise this case. I still need to confirm the cause. My guess is that the close request builds its form body by joining strings without encoding each value. A literal "&" would then end the content field early, and the server would store only "死鱼已打捞".

The fix belongs where the close request is built. Each parameter value should be encoded, or handed to a form builder that encodes it, rather than having "&" stripped from the input, because users should be able to type it. The other requests in the event flow probably build their bodies the same way, so they need a look too. The test should then type a remark with "&" and expect the log entry "王清河 结案 死鱼已打捞&已清运" to come back unchanged.